The reservation screens have no end-to-end check today, and the path from a booking to an opened table probably does not fully work. A waiter should be able to pick a reservation from the booked list and land on the open-table screen with the reserved party size filled in. From there they should search for a member by name and choose one, then open the table. The resulting bill should carry the party size, the chosen member and the reservation it came from, and the reservation should be marked as taken. This is the everyday arrival flow for booked guests.

The test class already drives older screens against a fake server and a local database, using helpers like next, loaded, text, local and sql. Nothing covers reservations yet. The flow runs through Mob_Booked, which lists bookings inside R.id.scrollview. A tap on a row's llList goes to Mob_Booked_OpenTable, and R.id.etVIP on that screen starts Mob_Choice_VIP for a result. That screen searches members through edtSearch and btnSearch and lists hits in lvVIP. I expect parts of this chain to be missing or broken on the server or screen side. Likely gaps are the booked list query, prefilling etPersonCount from the reservation, the member lookup, and opening a bill tied to the reservation's RvID. I still need to check each of these and fix whichever fails, probably in files other than this test.

I want the test to go through the real screens, not call server methods directly, because the task is about what the user sees. It seeds one reservation through pos.server.addReservation on table 102 for four people and keeps the returned id. It then walks the screens. The member choice comes back through startActivityForResult, so I peek the started intent and feed the chooser's result back with receiveResult. Searching "张" should return two rows, and the one at index 1 should read 张敏 女 13700000003. That depends on the seeded member data, which I should confirm.

The final assertions pin the outcome. Opening the table must create a bill for PointCode 102 whose PeopQty, CustomerID and RvID come out as 4, C003 and the reservation id. The reserves row's State must become 1. The bill is written asynchronously, so the test waits for it with a 10-second limit, as it does for the booked list adapter.